The layout member wizard and its sibling wizards only detect their calling page when the parent dialog is the product-specific TestingToolsWizardDialog. Launched from any standard JFace WizardDialog, they can't find the caller. They should recognize any wizard dialog parent.

In LayoutMemberWizard.addPages, the wizard reads the parent shell's data and checks it with instanceof TestingToolsWizardDialog. It casts and calls getCurrentPage to see whether the caller is a MemberWizardOptionsPage, which decides how the page is named. Only getCurrentPage is used, and that method belongs to JFace's WizardDialog. So tying the check to the TestingToolsWizardDialog subclass adds nothing except a dependency on the testingtools UI package. It also stops callers that host the wizard in a plain WizardDialog from being recognized. I'll widen the check and cast to org.eclipse.jface.wizard.WizardDialog and drop the old import.

A TestingToolsWizardDialog parent is probably a WizardDialog, so it should still match. If the parent data is something else, the check still fails and behaviour stays as it is. The same pattern appears in MemberWizard, the member, dataset and VSAM pages, SelUpdateLayoutPage and the allocate wizard, so they all change together. A test should open the wizard from a plain WizardDialog whose current page is a MemberWizardOptionsPage and confirm the options page is detected.